The "closed because of another platform" step of the close-job flow no longer fits the rest of the flow. Its free-text box for "Other" is built on a loading/error state view rather than a real text field. Whatever the user types never reaches the shared close-job view model, so the Next button cannot react to it. Close and Next still jump through navigation-graph actions instead of letting the shared view model drive the sheet. The screen should take a description for "Other", enable Next from the view model's rule, and hand close and send to the view model.

Right now the fragment creates a StateViewHelper over binding.layoutState. It calls showLoadError with a StateViewConfig holding the hint string, and its onRetry is empty. Picking OTHER calls show(true). Picking a listed platform calls clear() and hides the root. That is a state/error widget used as an input box. Nothing I can find routes its text into CloseJobsReasonViewModel, so updateNextButton only ever reads isCanSendReasonByOtherPlatform without the user's description feeding in. Close navigates to reportReasonOtherFragment. Next runs endLoadJob, fires an otherGa event, then navigates to closeJobDoneFragment. Both use nav-graph action ids from R.

The sibling fragments are moving the same way. CloseJobReasonFragment2 now closes through reasonViewModel.dismiss() and sends through reasonViewModel.sendReason. The day-count fragment moves to BaseBindingFragment2. So this screen should stop owning navigation too. The base class now expects getBindingInflater() as a function and clearState() instead of the bindingInflater property and initData(), and I have to follow that. Bindings now come from the app's databinding package, with the ids recyclerView, itemBinding (platformText, iconImage, contentLayout), commonEditText (hint, et, root), jobAlarmLogoNoneImageView and button. I'll wire against those names.

For the description I'll use the commonEditText include directly and drop the state view. Its hint gets the same string the state view showed, and the box starts GONE, matching the old "configured once, shown only for OTHER" comment. A doAfterTextChanged listener writes the text into viewModel.selectOtherMethodDescription and calls updateNextButton. isCanSendReasonByOtherPlatform becomes a function call, which the view model probably now computes from the selected platform and this description. I could keep a helper class around the edit text, but the view-model update has to happen on every keystroke anyway, so a plain listener is simpler.

On the edge cases, selecting a listed platform must clear the box as well as hide it. Calling et.setText("") fires the same listener, so the stored description resets to empty and the button re-evaluates. I don't need a separate reset path, and a stale "Other" text can't leak into a later send. The OTHER row outside the list keeps its two image resources and still starts with the unselected one. The new inflater lambda force-unwraps container, so it would throw if the base class ever inflated without a parent. The sibling fragments do the same, but it is worth confirming.

Close now calls viewModelLazy.value.nextPage(ReasonType.NONE). Next calls sendReason(arrayOf(ReasonType.OTHER_PLATFORM)) with an empty callback. The endLoadJob call and the otherGa event that the old Next fired disappear from this screen. Whether sendReason or the view model takes over that analytics still needs a look, so the event isn't silently lost. The view model must expose nextPage, sendReason, selectOtherMethodDescription and the function form of isCanSendReasonByOtherPlatform. PlatformAdapter needs reset(list), and CloseJobPlatform must accept platformType by name.

A test should check several things. The description box is hidden on creation. Selecting OTHER shows it and swaps the OTHER icon to the selected image. Selecting a listed platform hides it, empties the text and leaves selectOtherMethodDescription empty. Typing text updates the view model and re-evaluates button.isEnabled. Tapping Next calls sendReason with exactly OTHER_PLATFORM. Tapping close calls nextPage with NONE and does no navigation.